HowMuchDrinkActivity is hard to read and maintain. Its static helpers that the listeners call have unclear names full of dollar signs and "access" prefixes. Its dialog and action bar code calls one-letter methods like b(), a(), c() and d(true), so you can't tell what each call does. It also still goes through the old Utils helper for drink names, although the rest of the app is moving to AlcoholCalculator. I want this screen to use plain, descriptive names and the standard AppCompat API, in step with the other activities and dialogs, and to behave exactly as it does now.

Today HowMuchDrinkActivity exposes a set of static pass-throughs with names like access$calculate, access$setDrinkLevel$p, access$setSmoker$p and access$showVolumePicker. Each one just forwards to a private method or assigns a private field: drinkLevel, hangover, place, drinkingSpeed, company, snack, isLightDrinker, isSmoker, hasEatenSnack, isMale or hasFoodInStomach. The dialog code calls builder.b(...), builder.a(...) and then .c() or a().show(). onCreate enables the up button through actionBar.d(true). The gradus label looks up the drink name through Utils.instance.getDrinkNameRes. None of these names tells a reader what happens.

What I want is purely about naming and API surface. The sibling screens are being brought in line at the same time: OutputTimeActivity and HowMuchDrinkResultActivity get readable static helpers, setDisplayHomeAsUpEnabled, and AlcoholCalculator.instance.getDrinkNameResId. GradusSeekBarListener and AddDrinkDialog are switching to getString and AlcoholCalculator too. This activity should match. Keeping it on Utils and one-letter calls would leave it as the odd one out, and it would also depend on a helper the others no longer use.

For the static helpers I drop the access$ prefix and the trailing $p and name each after what it does: calculate, setDrinkLevel, setHangover, setPlace, setDrinkingSpeed, setCompany, setSnack, setLightDrinker, setSmoker, setHasEatenSnack, setMale, setHasFoodInStomach and showVolumePicker. I keep them as static methods that take the activity as the first argument, rather than turning them into instance setters. That keeps the change a pure rename, so the listener classes that call them only need their call sites updated, not a new calling style. One thing I check is that the static setX(activity, value) forms don't clash with instance methods. setGradus(double) takes a different parameter list, so overloading is fine, but I will scan for any other same-name instance method.

For the dialogs, I map each builder call to its AppCompat meaning from how it is used. The string title becomes setTitle. The body text becomes setMessage. The drawable becomes setIcon. The OK button with a null listener becomes setPositiveButton. The final .c() becomes show(), and in showVolumeDialog a().show() becomes create().show(). I keep the single-choice preselection unchanged. The drink-name lookup moves to AlcoholCalculator.instance.getDrinkNameResId, which other files already call with a double gradus. I still need to confirm that AlcoholCalculator also has whatever icon and colour lookups this file uses further down, and that the imports here point at androidx.appcompat's ActionBar and AlertDialog.

The larger ripple is in the callers. Every listener or click handler that currently invokes HowMuchDrinkActivity.access$... has to be renamed in the same change, or the build breaks. GradusDialogClickListener probably calls setGradus or calculate, and the seek bar and radio listeners probably call the setters. I'll search the project for each old name rather than rely on memory. Any remaining reference to Utils.getDrinkNameRes elsewhere also needs a look before Utils can be retired.

Since nothing should behave differently, the main check is that the project compiles with no old names left. Beyond that, a UI or Robolectric test should pin down three things. The info dialog opens with the "info" title, the given message, the info icon and an OK button. The volume picker opens with the alcohol-by-volume title and the current option preselected. Moving the gradus control updates tvDrinkName to the same drink name as before. A quick check that the up arrow still appears in the action bar rounds it out.